Every category screen carries its own copy of the same crash-recovery logic: log the error, reopen the main screen and that category (unless it was already reopened after a crash), then end the process. The copies drift in naming and style, and any fix has to be repeated in each one. The recovery behaviour should live in one shared place, and every screen should behave exactly as it does today.

Each category activity has a private static crashHandler that takes the application context and the relaunchedAfterCrash flag. It returns an UncaughtExceptionHandler that logs under a per-screen tag such as "Category4". If the flag is false, it starts MainActivity and then its own class, both with FLAG_ACTIVITY_NEW_TASK, with relaunchedAfterCrash set to true on the second intent. It then calls System.exit(1). Category2, 3, 4, 5, 6 and 9 differ only in variable names, in their log tag, and in which class they reopen. That class is the only real parameter, so I'll move the logic into one static crashHandler on MainActivity. It will take a context, the class to reopen, and the flag.

Callers will pass `this` and their own class. The shared method should probably take the application context from what it is given, so that the handler installed process-wide does not keep the activity alive; I still need to check that. The log tag was per screen, so deriving it from the class name would keep logs telling screens apart. With the private copies gone, the Context import, and possibly Log and Intent, may be unused in each category file. I need to clean those up without breaking other uses. A test should confirm two things: with the flag false, MainActivity and then the given class start, with the extra and the flags; with the flag true, nothing starts and the process exits with status 1.